The order history screen's fetch logic is hard to follow. The request chain is built from calls named only `a` and `b`, and it goes through local wrapper types for schedulers, lifecycle binding and Android helpers instead of the RxJava 2, RxAndroid, Conductor and support-library APIs the app already depends on. I want the chain to read as the standard library calls, so the threading, side effects and lifecycle disposal are obvious. Behaviour must not change: first load and pull-to-refresh still share one chain.

Today `fetchHistory` calls `getHistory()` and then a run of overloaded `a`/`b` calls: `b(SchedulerFactory.io())`, `a(AndroidSchedulers.mainThread())`, `b(HistoryActivityGuard.INSTANCE)`, then two `a` calls with the subscribe and error callbacks, `b(new LifecycleTransformer(lifecycleProvider))`, and finally `a(new HistoryOnSuccess(this), this)`. The names are unclear, so nobody can tell from the code which step does what. From the arguments I read the mapping as follows: subscribe on the io scheduler, observe on the main thread, and run the guard as a `doOnSuccess` check. `HistoryOnSubscribe` becomes `doOnSubscribe`. The lifecycle wrapper becomes `compose(RxControllerLifecycle.bindController(...))`. The terminal call is `subscribe`, with the controller itself as the error consumer. I keep the same order so that threading and disposal behave as before. I use the real library types directly rather than keeping thin local factories, because those factories only hide the standard calls.

The callback named `HistoryOnError` goes into `doOnEvent`, and that fires on both success and error. It probably exists to stop the refresh indicator either way, but I still need to check that it copes with a null throwable. The guard moves to the shared `ActivityListGuard`, and I need to confirm it makes the same check as `HistoryActivityGuard` did. The coupons and profile controllers, and the helpers that use `ContextCompat` and `getActivity()`, need the same treatment. A test should cover four things: the indicator toggles on subscribe and completion, a guard failure reaches the controller's error consumer, success reaches `HistoryOnSuccess`, and the subscription is disposed when the controller detaches.